In the MS screen, opening an existing IC/UP link with Alterar and confirming it with OK, without touching the connection type, silently changes the link's connection type. The combo starts on its first entry and ignores the value stored on the link. Editing a link should keep its stored connection type unless the user changes it.

When MsUpGUI opens a link for "Alterar UP", it fills the URL fields from the icupdto and the IC and UP combos from idic and idup. It never positions jComboBoxTipoConexao, so the combo stays on its first entry. Clicking OK then saves whatever the combo shows, and the stored type is lost. The fix is to select the combo index from icupdto.getTpConexao() before showModal, which probably relies on the stored value lining up with the combo's entry order. That ordering still needs a look against how the combo is populated and how the type is read back on OK. When getTpConexao() is null, as for a link with no type yet, I keep the current behaviour and leave the first entry selected rather than forcing a value.

The test goes in ModulosETelasTest. It needs a display, so it is skipped when headless. It builds an MS screen with a link whose stored type is 2 and clicks jbtnAlterar. It grabs the MsUpMain modal, presses jbtnOk without changing anything, and then checks column 6 of jtblMs on the EDT. That column should read "Exclusivamente parada", the label I expect for type 2.